The KKKWan user plugin is hard to read because of poor naming. A static field is misspelled ("encrpeted"), a wrapper method that reads the channel id from the manifest has a typo ("Ffom"), a local boolean starts with a capital letter, and callback and catch parameters have meaningless names like arg0, arg1 and e1. Please give these clear, correctly spelled names, consistent with the rest of the plugin code. Runtime behaviour must stay exactly the same: the customer-service page flow, the network check and the channel-id lookup should work as they do now.

In this class, the customer-service flow builds a JSON object of role data, requests the URL from KKKWanWrapper.getCustomerUrl(), and parses the response body. It stores the "msg" value in the static field encrpetedCSUrl, logs it, and passes it to CommonSdkManger.getInstance().openGmPage. If the body is not JSON, it returns early and no page opens. configDeveloperInfo stores the result of networkReachable in a local named NetStatus, which reads like a type name. The channel-id getter calls KKKWanWrapper.getChanleId() once the wrapper is inited, and getChanleIdFfomManifest(mContext) otherwise.

Nothing here is broken at runtime. The problem is readability: misspellings and generic parameter names make the code harder to search and to review. So I am only renaming things. encrpetedCSUrl becomes encryptedCSUrl. e1 becomes e. The onFailure parameters become request and e. NetStatus becomes netStatus. The wrapper method becomes getChanleIdFromManifest. I keep the "Chanle" spelling in getChanleId and in the new method name on purpose. Fixing it would spread the rename to more call sites, and this pass only corrects the obvious "Ffom" typo.

Most of these renames are local to one method, so they are easy. The method rename is different. It has to be applied where getChanleIdFfomManifest is declared in KKKWanWrapper and at every caller, and I still need to search the whole project for other callers. The compiler will flag any caller I miss. Reflection or string-based lookups would not be flagged, so they probably deserve a quick grep too. One visible side effect: the log line text changes from "encrpetedCSUrl--1-->" to "encryptedCSUrl--1-->". Anyone filtering logcat on the old text would need to know about it. The JSON keys ("msg", "vip_lv", "server_id", "role_id"), the early return on JSONException, and the empty onFailure body all stay as they are.

A test should confirm that behaviour is unchanged. When the response "msg" is valid, openGmPage gets exactly that value. A body that is not JSON still opens nothing. Before init, the channel id still comes from the manifest path, and after init it comes from getChanleId. Beyond that, the main check is that the whole project compiles with no leftover references to the old method name.